The static flag on TextToSpeechHelper is called "ttsEnabled", but it actually records whether the engine speaks Japanese, not whether text-to-speech is on. That misleads anyone reading the announcement code next to SettingActivity.textToSpeechEnabled. Give it a name that says what it means, with no change in behaviour.

In the init listener, when status is 0, the flag is set to true in two cases. One is when the default engine is "jp.kddilabs.n2tts". The other is the final branch, where the engine is Google or Ivona, AppUtils.isJapaneseLocale() holds, and Japanese is available, after setLanguage(Locale.JAPANESE). In every other case it is set to false and lang is Locale.ENGLISH. So the flag always tracks lang == JAPANESE. Its readers in TimerService and SpeechNotifier choose between the Ja announcer methods with Japanese text and the English ones. Whether speech happens at all is already gated by SettingActivity.textToSpeechEnabled. Two nearly identical names with different meanings invite mistakes.

I'm renaming the field to japaneseVoice rather than deriving it from tts.getLanguage(), because that would change behaviour. Every reference has to move together: the declaration in TextToSpeechHelper, this listener, TimerService, and all four uses in SpeechNotifier. Other readers should probably be searched for as well. A test should pin down that each engine/locale branch leaves the flag equal to whether lang is Japanese.